The SMS window sets its country ISO code from the SIM helper's device identifier rather than its country code, so the prefill and lookup use the wrong value. The window also declares its HF file and item handles with unclear internal types that don't fit the rest of the generated code. The ISO code should come from the SIM country, and the handles should use the common object type.

In the SMS window, the branch that fills vWD_codeiso wraps GWDCPCOL_SIM.getDeviceIdentifier() in a WDChaineU, upper-cases it, and stores it. That is a device identifier, not a country code, so anything that keys on vWD_codeiso gets a value that cannot match an ISO code. The SIM collection provides fWD_codePays(), and the organisation-producer popup uses the same upper-casing wrapper in the same kind of branch, so I call fWD_codePays() in both places. This keeps the two screens consistent. Keeping the identifier and mapping it to a country would add work for no gain. One edge case still needs a look: fWD_codePays() may return an empty string when there is no SIM, so the code that reads vWD_codeiso should be checked for that.

The global initialisation declares fichierContact and rubriqueCodeBanque with types k_2 and n_2, whose meaning is unclear, and imports n_2 for that purpose. The contact-selection window and GWDCPCOL_AGENCE hold the results of getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent as WDObjet. I do the same here and drop the import, since hLitRecherchePremier takes these handles as they are. A test should check two things: with a known SIM country, vWD_codeiso ends up as that country code in upper case; and the first _contact record whose _codebanque matches the connected user is still read.